Tapping a child row in the bookmark list or the history list does the wrong thing. In the bookmark list a tap should toggle whether that entry is selected. In the history list a tap on the row's child view should delete the entry.

ItemChildClickListener branches on `kind`. For kinds 0 and 1 it casts the parent adapter to BrowserBookmarkListAdapter and calls `onChildClick` with the tapped item. For every other kind it casts the item to `EntityVideoHistory?` and, when that isn't null, calls HistoryTitleAdapter's `onItemClick`. So a child tap behaves like opening the row. In the bookmark case it should flip the selection, and in the history case it should fire the delete callback. I'm routing kinds 0 and 1 to a selection toggle on the bookmark adapter and the history branch to `onDeleteItemListenter`. I'm keeping that name as spelled because the history adapter probably exposes it under that name.

Other files need to match. BrowserBookmarkListAdapter needs the `toggleSelection` method. The history adapter needs the delete listener and whatever code wires it. A null history item is still skipped, and an item of a different type still makes the cast throw. Tests should check that a tap selects and then deselects a bookmark, and that a history tap calls the delete listener and not `onItemClick`.